The test sources and a bean factory wrapper carry small warnings and unclear code: constructor parameters named `arg0`, a needless cast, an unused local, and a parameter name that differs from the interface it implements. They should read cleanly and compile without these warnings.

`ResourceFactoryTestCase` and its subclasses (`DeleteFolders`, `DumpResources`, `CreateFolders`, `BasicFunctionality`, `CreateDocuments`) take a constructor argument called `arg0` and pass it straight to the superclass. It is the test name, so I am calling it `name` everywhere, Javadoc `@param` tags included. In the byte-array branch of the content check, `content` is cast to `byte[]` before `Arrays.equals`. The string branch passes `content` to `Arrays.equals` with no cast, so `content` is probably already a `byte[]` and the cast does nothing. I am dropping it.

In `CreateDocuments`, `fileName` is built but, as far as I can tell, never read. I should check that nothing in that method uses it before deleting it. `DynamicListableBeanFactory.getType` names its parameter `type`, although it is a bean name. I am calling it `name` so it matches the interface. None of this should change behaviour, so the existing tests only need to compile and pass as before.